The module factories, including the Retrofit one, null-check their provisions through an unclear helper, `androidx.activity.o_2.l`, and depend on a bare `inject.Provider` type. I want them to use the standard Dagger null check and the usual `javax.inject.Provider`, so the code reads clearly and builds against the normal dependencies.

Right now `provideBaseRetrofit` gets the Retrofit from `instance.provideBaseRetrofit()`, hands it to `o_2.l`, and returns it. Its comment says every provision in these modules goes through that same call. The name `o_2.l` is unclear. It probably acts as a null check, but nothing in this code says so, and a helper living under `androidx.activity` has no reason to be in a DI factory. The `inject.Provider` import is a nonstandard path as well.

Dagger's own helper for this is `Preconditions.checkNotNullFromProvides`, so I'll call it directly, switch the import to `javax.inject.Provider`, and update the comment to name the new call. Swapping only this one file would leave the modules inconsistent. The sibling factories (client, interceptors, Gson, the DAOs and repos) need the same two import swaps and the same call. Once that is done, `o_2` may have no callers left, which still needs checking. A test should show that each static provide method returns the module's object unchanged and throws when the module returns null.